In the VOD player, stepping to the next or previous episode of a series does not move the player's notion of the current episode. After one skip, the next skip or the automatic advance at the end of an episode is worked out from the old position, so viewers land on the wrong episode or repeat one. Separately, the player screen leans on a set of thin in-house wrappers for list, string, intent, insets and coroutine plumbing instead of the standard Android, AndroidX and Kotlin APIs. Episode navigation should track correctly, and the screen should read as ordinary platform code.

Today `loadEpisode(index)` looks up the entry, copies its `streamId`, `extension` and titles, and starts playback, but it never writes `index` back into `episodeIndex`. Both the button handler (`ClickListener` kinds 3 and 4, which pass `episodeIndex + 1` or `- 1`) and the end-of-playback path in `PlayerEventListener` (which checks `episodeIndex + 1 < episodes.size()`) compute from that field. So after the first jump the field still holds the episode the intent started with. The fix is to assign `episodeIndex = index` right after the null check. If the index is out of range, `getOrNull` returns null and the method returns early, leaving the field untouched. That is what I want for "previous" on the first episode or "next" on the last.

The rest is replacing the wrapper layer with direct calls. The empty-list singletons become `Collections.emptyList()`. That is fine here because `urls` and `episodes` are only ever reassigned, never added to. `isNullOrEmpty` becomes `TextUtils.isEmpty`. The list helpers become `CollectionsKt.getOrNull`, `new ArrayList<>(Arrays.asList(...))` and `new LinkedHashSet<>(saved)`. The prefs keys become plain concatenation, `"series_episodes_" + sId` and `"vod_ts_" + movieId`. I should still confirm that the old `StringFormatter.buildKey` produced exactly prefix-then-id, or previously stored progress would stop being found. The toast text becomes a simple concatenation.

For the extension I use `StringsKt.substringAfterLast(extension, '.', extension)`. Passing the whole string as the missing-delimiter value means a bare "mp4" stays "mp4", while "file.mkv" gives "mkv". The first and sixth candidate URLs are then built by appending "." and the extension to the `StringBuilder` and calling `toString()`. An extension ending in a dot would yield an empty suffix and a URL ending in ".". That case probably never occurs, because an empty extra already falls back to "mp4". The base URL now comes from `PlayerFactory.normalizeBaseUrl`, which also trims a trailing slash, so the joined paths do not get a double slash.

For the system bars, the hand-rolled choice between per-API controllers keyed on SDK 35, 30 and 26 collapses into `WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.systemBars())`. AndroidX already does that dispatch internally, so keeping a parallel ladder buys nothing. On API 33 and up, the episode list is read with `getSerializableExtra("extra_episode_list", Serializable.class)`, which names the same key the older branch uses. Progress loading, colours and the selector drawable move to `ScreenUtils.Companion`, and I need to check that those signatures match the ones in `AppUtils`.

The failover launch changes shape. Before, the call passed a null context and a default mask of 3. Now it calls `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The reworked `FallbackCoroutine` takes only the activity, because it is itself a `suspend (CoroutineScope) -> Unit`. It sets `urlIndex`, reads `urls`, `resumePosition`, `session` and `isSeries`, and calls `buildUrls` and `playUrl`, so those must stay public and keep the same names. `ClickListener` and `PlayerEventListener` likewise reach into `player`, `playerView`, `episodes` and `savePlaybackPosition`.

A test should start a series with three episodes at index 0, trigger next twice, and expect the third entry, then trigger previous and expect the second. It should also let playback end on the last episode and check that nothing further loads. For `buildUrls`, it should check that missing user, password, base or a non-positive id gives an empty list. It should also check that extensions "mp4" and "x.mkv" produce first candidates ending ".mp4" and ".mkv". Finally, saving progress should write `series_episodes_<id>` and `vod_ts_<id>` under the expected names.